Downloading a VOD only works end to end if the screen hears back at each step: when the download tasks are created, and when the download URLs are authorized along with the entitlement end time. The VOD download target does not declare these notifications today. Its implementers also have to implement list-update callbacks they often don't need. The VOD, catch-up and NPVR targets should report results consistently.

Today DownloadVODTarget declares getVodDetail and an abstract onVodListUpdate, plus what it inherits. It declares no callback for "tasks created" or "URLs authorized". Yet DownloadPresenter calls onDownloadAuthorized on the VOD, catch-up and NPVR targets, and DownloadCreator calls onVODDownloadCreated. I still need to check where those names resolve, because they are not declared here. I'll add two callbacks to DownloadVODTarget. One reports the created tasks as a list of content ids plus one download id. The other reports authorization as onDownloadUrlListResult(urls, endTime), using the same signature the catch-up and NPVR targets get, so the presenter's three handlers call one name.

The creation callback stays per type. VOD passes a list of ids, while catch-up and NPVR pass a single id or two nulls. onVodListUpdate gets an empty default body so implementers can ignore it, which needs Java 8 default methods. Renaming getVodDetail to getVODDetail means checking every implementer and caller. The creator reports the batch before its emptiness check, so an empty list must reach the target. The end time probably comes back unset when there is no authorize result. Tests should pin both callbacks' arguments, including the empty-list case.